In CoachLayoutHelpers, two composable call sites use the wrong helper classes. The scaffold's content lambda should render the padded coach content, and the restart scope should re-invoke the empty-state composable. Today they are wired to unrelated lambdas, so the coach screen's content and recomposition go wrong.

Right now the scaffold body, wrapped in i1.l_2.e with key -1722313080, builds a CoachRouteScaffoldContent from navController, statisticsState, scope, scaffoldState, the paging and refresh flags, pageState, listState, totalState, pagerState and context. The restart scope at the end of the empty-state composable gets a KeyFactory(changed, 0). Both look like generic or mismatched helpers picked by name. A restart lambda that doesn't call back into this composable means recomposition of that scope won't redraw the empty state. I'd point the scaffold at a class meant for padded content (CoachPaddedContent) with the same fourteen captured values. I'd give the restart scope a dedicated ChangeEmptyStateRestart that holds only `changed`.

I keep the lambda key and the argument list exactly as they are. Changing the key would make Compose treat it as a different body, which is the same concern a comment elsewhere makes about fixed keys. The two new classes have to exist with matching constructors. The padded-content class has to accept the trailing 0. A test should check that the scaffold renders the coach list with padding and that a restart redraws the empty state.